The generated-style binding classes for the standings table (header, full row and short row) and for the horizontal today-match item find their child views through project-local finder helpers. There are two of them, in different packages and with different method names. That means bind code leans on our own utility code for something the view binding library already covers, and the classes do not agree with each other. I want every one of these bindings to find children only through the view binding library. Binding behaviour must not change: the same required views, the same lookup order, and the same "first missing id" error.

Today each static bind method opens a labelled block called missingId and walks the fields in declaration order. For each looked-up field other than the today-match divider, it casts the result of a finder call to the expected widget type. On null it records the id and breaks out, so the error names only the first absent view. The standings header checks its full-width labels and also the separate short-label ids such as lblGroupShort and lblMatchCountShort, so a missing short label fails bind even when its full counterpart exists. In the standings files the finder is util.ViewFinder.findChildViewById. In the today-match binding it is views.ViewFinder.findView, and that binding assigns id before each lookup instead of after the null check.

The need comes from this split. Two helpers with overlapping jobs live in two packages, and the binding classes depend on whichever one they happened to import. The standings classes already implement androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath, and its ViewBindings.findChildViewById does exactly this lookup. Routing every bind method through it leaves one source of truth. Once nothing references the local helpers, they can go.

I could instead merge the two local helpers into one, or call rootView.findViewById inline. Merging still keeps a project class doing a library's job. Inlining findViewById changes what is searched: as I understand it, the library helper only looks inside a ViewGroup root's children and returns null for a non-ViewGroup root, while findViewById also matches the root itself. I still need to check how each ViewFinder behaves on those points, especially whether either one matched the root's own id or handled a non-ViewGroup root differently. If one did, the swap could quietly change which layouts bind.

The swap is mechanical. Each call site keeps its cast, its null check and its id assignment, so the lookup order and the "first null wins" message stay as they are. The row bindings still cast rootView directly to ConstraintLayout for layoutParent, and a mismatched root still throws ClassCastException there, not a missing-id error. In the today-match binding, the divider lookup still feeds LayoutDividerBinding.bind. That nested bind probably uses its own lookups, so it needs a look too.

Beyond these files, I need to search for every other binding that imports util.ViewFinder or views.ViewFinder and convert them the same way. I also need to confirm that the declared viewbinding dependency version actually provides ViewBindings, and then delete the two helpers if nothing else uses them. The new import sits where the old one did, after the R import, which is harmless.

Tests should inflate each layout and check that bind succeeds and every field is non-null. They should also remove ids to pin the ordering: in the header, dropping both lblGroup and lblWin must name lblGroup, and dropping only lblGroupShort must still fail. In the full row, dropping imgTeamFlag and lblWin must name imgTeamFlag. A view nested one level deeper than the root's direct children should still be found. One more case should record what happens when a required id sits on the root view itself, so any difference from the old helpers shows up as a test failure rather than a crash in the field.